The mod update screen and the mod downloader contain needless noise: fully qualified java.util.List references and a redundant cast with its now-pointless import. Clean these up so the code reads consistently and stays easier to maintain, without changing any behavior.

In ModpackScreen, two locals are declared with the fully qualified java.util.List: the list of removed files returned by api.fetchRemovedFiles(50) inside the sync thread, and the excluded list taken from UpdateConfig.excludedMods in removeExcludedMods. Nothing in the code needs the long form. The simple name List is probably already imported in this class. If it is not, I have to add the import, and I still need to check that no other List type is imported that would clash. Both locals keep their types, so behavior stays the same.

The same tidy-up applies in ModDownloader. loadShas casts the result of TypeToken.getType() to Type, but getType() already returns a Type, so the cast does nothing. Once the cast goes, the java.lang.reflect.Type import is unused and should go too. No test change is needed beyond confirming the project still compiles and that a sync still loads the sha cache as before.